Two date helpers in the SBJKS class give wrong answers. The day count returned by daysBetween changes with the clock time of the second date, so a late hour such as 23:30 on the end date can count as an extra day. The helper that is meant to give a date's time of day in milliseconds returns only the 0..999 millisecond part of the current second. Both should work from calendar midnight, so that callers get stable day counts and a real offset within the day.

At present daysBetween takes (ADate2.getTime() - ADate1.getTime() + 3600000) / 86400000 and clamps negative results to 0. The extra hour is there so that a 23-hour span, such as a day that loses an hour to daylight saving, still counts as one day. Because ADate2 is used with its full clock time, though, a late hour on the end date can add a day. I want to truncate ADate2 to its midnight with a Calendar: set HOUR_OF_DAY, MINUTE and SECOND to 0, and set field 14 (MILLISECOND) to 0 as well. The one-hour allowance and the clamp stay as they are. ADate1 keeps its clock time, so a start later in the day than the end's midnight gives a negative span, which the integer division truncates toward zero to 0. A same-day pair therefore still gives 0.

The time-of-day helper calls C.get(14), which is only the 0..999 millisecond part within the current second. I will add hours × 3600000, minutes × 60000 and seconds × 1000 to it. Both helpers use Calendar.getInstance(), so they follow the default time zone. Tests should check that end dates at 00:00 and 23:30 on the same day give the same count, that the count is 0 for the same day or for reversed dates, that a 23-hour span across daylight saving counts as 1, and that 13:45:10.250 gives 49510250.